The gas station list adapter still uses Hungarian-style prefixes on its parameter and loop-variable names: apContext, apLocationManager, poStations, and a bare "lo". These names are hard to read and clash with the naming used elsewhere. Please rename them to plain descriptive names in the constructor, addAll, add and setGasStations. Behaviour must stay exactly the same: the same deduplication, the same change notifications and the same clearing before a reset.

GasStationArrayAdapter's constructor takes apContext and apLocationManager. Its addAll, add and setGasStations use poStations and a loop variable called lo. The prefixes carry nothing a reader needs, and "lo" says nothing at all. I'll rename them to context, locationManager, stations and station. This is a pure rename. The -1 resource id passed to super stays. So does the getPosition(...) == -1 check that skips duplicates, the notifyDataSetChanged call only when the input is non-empty, and clear() before addAll in setGasStations.

One edge case matters. The constructor parameter locationManager will now shadow the field of the same name. The assignment must therefore stay qualified as this.locationManager = locationManager. An unqualified assignment would silently leave the field null. I'll also make sure the for-each variable doesn't collide with anything else named station in scope. All the renamed names are parameters or locals, so callers don't change. Overrides of addAll and add keep their signatures. Nothing outside this file should need touching, though a quick search for the old names in comments would be tidy. A test should confirm that the constructed adapter holds the passed location manager, not null. It should also confirm that duplicate stations are still skipped and that setGasStations leaves exactly the distinct stations given.